When the session has expired, the discharge summaries list only shows an error dialog with the server's message, so the user is stuck until they leave and come back. An expired session should take the user back through sign-in so they can keep going, as other error paths already do.

Today SummaryConsumer appends one page of discharge summaries on a successful reply. For any error reply, its handler shows AppUtils.showDialog with ErrorMessages.format(code, message). The code "RED_ZONE_TOKEN_EXPIRED" gets the same dialog, so the user is told about the error but is never asked to sign in again. The error path, ErrorCompletable, probably already hands an expired session to the sign-in flow through AuthRunner. I want the reply handler to match it: when the code is "RED_ZONE_TOKEN_EXPIRED", call AuthRunnerProvider.getAuthRunner().resumeActivity(activity, activity, null). Every other code still gets the dialog. I could start SingpassLoginActivity with request 1001, as the consents and assessment screens do. But this list already uses AuthRunner with the activity as listener, and after sign-in the listener reloads the list, so I keep it on that path.

The other screens get a branch for the same code that starts SingpassLoginActivity with request 1001, and their doc comments change to match, and I update this class comment too. The test should check three things after an expired load: a SingPassPresenter fragment is attached under the "SingPassPresenter" tag, the list still holds only the disclaimer row, and once the token is restored the list reloads.